The vote option list marks its delete button and its "add option" row as buttons for screen readers by calling helpers with unclear names that sit under unrelated third-party package paths. This is hard to read and maintain, and it ties the forum code to those packages. These accessibility calls should go through the app's own shared helper so that TalkBack keeps announcing both controls as buttons.

In the vote option adapter, the delete button in an option row gets `l0_2.c(delBtn)` before its click listener is set. The add row `addVoteLl` gets `l0_2.c` before its listener and `d_2.e(addVoteLl, null)` after it. The same `l0_2.c`, `d_2.e`, `d_2.f`, `d_2.d`, `d_2.i` and `d_2.b(8, view)` calls appear in the other adapters and dialogs, so I am moving all of them together onto one shared accessibility helper in commonui utils. `l0_2.c` maps to `setButtonRole(view)`. `d_2.e(view, handler)` maps to the `setButtonRole` overload that takes a handler, so with `null` it is the plain `setButtonRole(view)`. `d_2.f`/`d_2.d` map to `setDescription`, `d_2.i` to `setRole`, and `d_2.b(8, view)` becomes `sendAccessibilityEvent(8)` directly.

Here that leaves `setButtonRole(addVoteLl)` called twice. It is redundant, but it keeps the existing order of calls, and setting a role should be idempotent. I'll confirm that in the helper before deciding whether to collapse it. After the move, the glide and mlkit imports go away from this file. The visibility logic for `delBtn` and the click listeners stay as they are. A test should check that in both item types `delBtn` and `ctlVoteAdd` expose a button role in their accessibility node info, and that clicks still reach `VoteOptionClickListener` with 0 and 1.